The callback that stamps the watermark onto a saved photo refers to the camera preview and the altitude overlay through unclear one-letter names (`B`, `m.a`). It also reaches straight into `MainActivity` fields for the mark offset and the device orientation. These references need to match the view binding's readable names and the values the activity exposes. The visible result must stay the same: the mark is scaled against the preview, the type‑5 altitude overlay is still composed, the mark sits at the right offset, and the result screen gets the correct orientation.

Today, after the photo is saved, the callback draws `markView` into its own bitmap. It computes `scaleX` and `scaleY` as the photo's width and height divided by the width and height of `binding.B`, then scales the mark bitmap by those factors. For `MarkTypeEnum.ENUM_TYPE_5` it also creates an ARGB_8888 bitmap the size of `binding.B`, draws `binding.m.a` into it and scales that the same way. The scaled mark is drawn at `markView.left + activity.transDistance` and `markView.top - activity.transDistance`, each multiplied by its scale. `activity.mOrientation` goes into the "orientation" extra for `WaterMarkResultActivity`. The logic is sound; the problem is the references. `B` and `m.a` say nothing about which views they are, and they probably no longer match the binding's field names.

`B` is the preview that every scale is measured against, so it becomes `binding.viewFinder`. The type‑5 overlay becomes `binding.includedAltitude.root`, the root of the included altitude layout. For the activity state I call `getTransDistance()` and `getMOrientation()` rather than touching the fields directly. I could make the fields public again, but accessors leave the activity in charge of that state. I still need to check that `MainActivity` provides these two accessors, and that the main layout really gives the preview and the included altitude block those IDs. Otherwise this file won't compile.

Behaviour should not change at all. The arithmetic, the bitmap sizes and the draw order stay as they are; only the sources are renamed. One edge case carries over unchanged: if `viewFinder` has not been laid out, its width is zero and the division gives a bad scale. A test should take a photo of known size over a preview of known size and check two things. First, the mark lands at the offset-adjusted coordinates times the scale. Second, type 5 includes the altitude overlay and the orientation extra equals the activity's value.